The circular progress indicator draws its colors the wrong way round. The filled progress arc shows in the track color and the remaining track shows in the indicator color, so progress reads backwards. The progress portion should use the indicator color and the rest the track color.

In CircularProgressDrawer the canvas is rotated about the center, and then two arcs are drawn with ProgressIndicators.drawArc. The first starts at sweep plus min(sweep, gap) and spans 360 minus sweep minus twice min(sweep, gap), which is the leftover track with a gap on each side. The second starts at 0 and spans sweep, which is the progress itself. The colors are swapped, though: the leftover track gets brushColor and the progress arc gets trackColor. The geometry matches its comment (sweep 90, gap 10 starts at 100 and spans 250), so only the color arguments are wrong. I'll swap brushColor and trackColor between the two calls and leave the angles and the draw order alone.

For edge cases: with a zero sweep the min term leaves no gap, the track covers the full 360 degrees and the progress arc is empty. A test should give the two colors different values and check that the arc starting at 0 with span sweep is drawn in brushColor. It should also check that the complementary arc is drawn in trackColor, both for a mid sweep like 90 and for a zero sweep.